The game overview screen turns progress fractions into percent labels by multiplying by a bare 100 in five places: the video (theory) score and the exposure, discrimination, pronunciation and mixed-mode scores. Static analysis flags these literals as magic numbers, and nothing ties them to one meaning. The same pattern appears elsewhere, such as the video progress bar scaling. I want these conversions to use a named value instead of a literal, so the intent is clear and the code passes the project's lint rules. Displayed percentages and unlock behaviour must stay exactly the same.

Today GameFragment builds each percentage label by multiplying a fraction by the literal 100, calling toInt() and appending " %". It does this once in setVideoPercentage for textTheoryPercentage. In the progress update it does it four more times, once for each of the exposure, discrimination, pronunciation and mixed-mode pair-game IDs. The literal has no name, so a reader cannot tell whether it means "percent scale" or something else. The linter probably reports each use as a magic number.

I'll replace each 100 with a named constant, MAX_PERCENTAGE, in this fragment. It probably belongs next to GAME_MINIMAL_PROGRESS, wherever that is declared. I still need to check the exact location so the new constant sits with it. I could extract a helper that formats a fraction as a percent string, since all five lines are otherwise identical. That would be a larger refactor, though, and the narrow goal here is naming the number. A constant keeps each line's shape and makes review easy.

YoutubeFragment has the same literal when it scales the watched fraction to its progress bar. That value means "progress bar maximum" rather than "percent", so it gets its own PROGRESSBAR_MAX_VALUE instead of sharing one. That keeps the meaning accurate if the bar's range ever changes. Other lint cleanups happen alongside, such as inlining a temporary variable in ExposureGamePageFragment. They are unrelated to this file's logic.

Behaviour has to stay identical. MAX_PERCENTAGE must equal 100, or every label changes. The GAME_MINIMAL_PROGRESS comparisons still use the raw fraction, so unlocking does not depend on this constant. The truncation from toInt() stays as it is, so a fraction like 0.999 still shows "99 %". A test should pin down that a fraction of 0.6 renders as "60 %" and still leaves the next button enabled. It should also check that a missing score keeps that button locked and that the theory label reflects videoPercentage the same way.